The gift item layout code is hard to read because its local names don't say what they hold. One margin variable is named for 15dp but actually holds 14dp, and a comment has to explain the mismatch. The two rows and their text views have names like a bare letter, a numbered row, or "number", which hide that they are the title row, the subtitle and the value. Please give these locals names that match their roles and values, so the layout can be followed without guessing. The item must look and behave exactly as it does now.

The method builds a vertical LinearLayout with 14dp margins on the left and right and 10dp on the top and bottom. It holds two horizontal rows. The first row has a single TextView with the sample text "旺旺大礼包" at 14f, tagged with GiftItemIdConstants.titleId. Its width is 0 with weight 0.5, and because it is the only weighted child it fills the row. The second row has a 4dp top margin. It holds a 12f secondary-colour TextView tagged subtitleId and a 14f right-aligned TextView tagged valueId. Both have width 0 and weight 1, so each takes half the row.

The trouble is naming, not behaviour. The margin local is dp_15 but it is computed from 14.0f, and the only reason a reader knows this is the comment that admits it. The rows are horizontal1 and xLayout, with params horizontal1LayoutParams and xparams. The subtitle view is x, and the value view is number, with numberParams. None of these say which part of the item the code is touching. That matters in a method that is one long run of construct, configure, add.

I will rename by role. The margin becomes dp_14 to match its value, and the comment drops the apology and keeps only what the margin is for. The rows become titleRow and detailRow, with titleRowParams and detailRowParams. The views become subtitle and value, with valueParams, which lines them up with the subtitleId and valueId constants they already carry. The other direction the code suggests is to keep the name dp_15 and change the value to 15dp. I am rejecting that, because it would shift every gift item by a pixel or so on each side and quietly change the layout. The name is what is wrong, not the number. I am also leaving the title's 0.5 weight as it is. It looks odd, but as the only weight in its row it still gives the title the full width, and changing it is outside a rename.

All of these are method locals, so nothing outside the method can refer to them. Code that reaches these views does so through the ids on GiftItemIdConstants, such as the helper that sets the title, and those ids stay the same. The order of addView calls, the gravities, text sizes, colours and margins must all stay identical. A rename can slip if one occurrence of a reused name like x is missed and the code still compiles against some other symbol. I will check that every use of each old name is gone and that nothing new is shadowed.

The same clean-up belongs in the neighbouring files so the naming style is consistent. In the recharge popup, the dip2px local that holds the 20dp margin becomes margin. In the coupon filter callback, couRespon becomes parser and the loop variable temp becomes coupon, with the filtering condition and dispatch call left as they are. Any other files touched by this sweep probably get the same kind of local-only renames, and each still needs a read to confirm that no behaviour moves.

A test should pin down that the built view is unchanged. It should check that the outer params have 14dp left and right margins and 10dp top and bottom. It should check that the first row holds the view found by titleId with width 0 and weight 0.5. It should check that the second row has a 4dp top margin and holds the subtitleId and valueId views, each with width 0 and weight 1, and with left and right gravity respectively. That guards the rename against any accidental change to the layout.